The export list screen builds its own "Search receipts" button, including its own try/catch and toast for a refused navigation. The same handling already exists in the search receipt list screen. The two copies can drift apart. Every receipt screen should show a refused navigation the same way, from one shared place.

Today SBExportListActivity creates a Button by hand. Its click listener calls SensibillNavigation.INSTANCE.navigateToSearchReceipts, catches SensibillSdkException and shows the message in a long Toast. SBSearchReceiptListActivity already does exactly this through its private button(label, Action) helper and its package-private Action interface. That helper is bound to the activity instance, so the export screen, which lives in a different package, cannot use it. That is why the logic got copied. I want to make Action public and add a public static button(Context, label, Action) that does the work, with the Toast shown through the passed context. The existing private instance method then just delegates with this, so its callers stay as they are.

A base activity class or a separate utility class would also work. But the helper already lives in SBSearchReceiptListActivity, and one static overload is the smallest move. The export screen then drops its Button, Toast and SensibillSdkException imports and imports SBSearchReceiptListActivity instead. A test should pin down that clicking the export screen's button with a failing navigation shows the exception message in a toast and does not crash.